The add-custom-card screen's presenter no longer compiles now that the shared result callback used by the card use cases is an interface rather than a class. Creating a custom card and club autocomplete should build and behave as before.

Today `AddCustomCardPresenter` passes its callbacks to `ucCardsFactory.createCustomCard` and `getAutocompleteCustomClub` as anonymous objects written `object : Handler<Card>()` and `object : Handler<AutocompleteCustomClub>()`. The trailing parentheses call a superclass constructor, which Kotlin only allows when `Handler` is a class. The card use cases, such as `UCCreateCustomCard`, take a `com.selrovan.yudonpay.domain.Handler`, and that type is now an interface, so those two object expressions fail to compile. The fix is to drop the constructor call and implement the interface directly. Keeping `Handler` as a class just to avoid touching call sites would work against the domain layer's contract.

The bodies stay as they are: success calls `goToMainView`, and the autocomplete error path calls `handleError`. I need to check whether the interface gives default bodies for its methods. If it does not, each anonymous object must override every method, including `onError` in `createCustomCard`. Any other presenter that still writes `Handler<...>()` probably needs the same edit. A test should pin that a successful creation goes to the main view and that an autocomplete error reaches `handleError`.